The composable code refers to the composer and the empty modifier by the opaque names `fw` and `td1`. That makes the lambda dispatchers hard to read and review. These types should carry descriptive names everywhere they are used, with no change in behaviour.

In ActionHandler2, branches 0 and the default cast the first argument to `fw` and use it as the composer. The default branch checks `composer.O(flags & 1, (flags & 3) != 2)` to decide between emitting KeyboardPreview and calling `R()` to skip. The preview modifier starts from `td1.a`, which is passed through `oe2.f(..., 1.0F)` and `oe2.q(..., 1)`. Nothing in these names says that one is the composer implementation and the other is the base empty modifier. The same two names appear across MainActivity, ComposableBlock, ActionSpec and ComposeLambdaDispatcher.

I am renaming the types themselves to ComposerImpl and EmptyModifier. Local aliases or comments would leave every other call site unclear. Because this is a rename, each import, cast and field access across those files has to change together, or the build breaks. The logic stays the same: the same `O`/`R` calls, the same flags and the same argument values. The useful check is that the project compiles and the screens behave as before, including the flag-2 skip path.